Messages whose type id no class in this build knows, such as directions.model.LatLng2 or an app.view factory's id, currently decode with all their fields thrown away. When they are written back out they come back empty. Such messages should instead keep every field they read and re-emit it unchanged, so that data passes through intact.

Today MessageReader's field loop reads a tag and derives the wire type from it. It then calls message.mergeFrom(this, registry, tag >>> 3) with only the field number, and skips the value when mergeFrom returns false. A message that wants to keep a field it has no schema for cannot know how to read the value: a varint, fixed64, length-delimited bytes, group or fixed32. That is why UnknownMessage drops everything. I don't want to widen the mergeFrom signature, because every message class probably overrides it. I'll keep the current wire type in a field, set just before the mergeFrom call, and expose it through wireType().

UnknownMessage then reads by wire type and stores {field, wireType, value} triples in order. Unrecognised wire types still return false, so the reader skips them. It writes each triple back with the matching writer, except a group whose value is null, which it leaves out. A test should round-trip an unknown id that carries repeated fields, a group, and both fixed types, and check that the order and values are preserved. The wireType value is only meaningful during a mergeFrom call. Nested reads overwrite it, so mergeFrom has to read it first.